Several local variables and one parameter in the label placement code have names that describe the wrong thing, which makes the geometry and key handling hard to follow and easy to misread. In the nearest-position search, the label's top-left location is called a "center". When candidates are built, the feature key is called a "placement". In the position calculation, the bounding-box width and height are called "maxX" and "maxY". The placement type check names its argument "anchor". The names should say what the values really are, and behaviour must not change.

Reading LabelPlacer, the names mislead in several places. In the nearest-position loop, `center` holds `labelBounds.getLocation()`. That is the bounds' location, not its center, so a reader could think distances are measured from the label's middle. While candidates are built, `featureLayer.getKey(feature)` is stored in a variable called `placement` and then passed into `new LabelPlacement(placement, ...)`. That reads as if a placement were wrapped in a placement, when it is really the feature's key.

In `positionFor`, `maxX` and `maxY` are `bbox.getWidth()` and `bbox.getHeight()`. They are extents, not maximum coordinates. This matters because the same method also uses `bbox.getX()` and `bbox.getY()` to compute `centerX` and `centerY`, and a reader could easily think the code treats them as the box's far corner. Finally, `isPlacement(Object anchor)` sits beside `getSide(Object model)`, which takes the same kind of argument under the name `model`. So I give it the same parameter name.

I am choosing to rename only, not to restructure. For example, I could move `positionFor` onto Rect, or switch the distance to measure from the true label center. Either would change behaviour or spread into other files, and the goal here is readability with identical output. Every renamed item is a local variable or a parameter. Parameter names are not part of a Java method's signature, so callers of `isPlacement` are unaffected and nothing outside this file needs to change. I need to check that each new name does not shadow a field or clash with an existing local in the same scope. `location`, `key`, `width` and `height` all look free within their blocks, though `width`/`height` inside `positionFor` should be checked against any fields of the same name. A shadowing field would not break anything, but it would add confusion again. I also check that every use of each old name is replaced, so none is left dangling. That matters most in the ABOVE, BELOW, LEFT and RIGHT branches of the switch.

No new test is needed, since the logic is unchanged. The existing tests for label candidates and nearest-position selection should still pass. If coverage is thin, a small test pinning `positionFor` results for each side against a known bounding box, offset and label size would confirm that the arithmetic is unchanged.